The time picker dialog loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog has no selected time, no list of dates, and no callback, so it shows the wrong thing or crashes when the user picks a time. It should come back showing the same choices and still deliver the chosen time to whoever opened it.

Right now newInstance sets selectedTime, callback and the dates array straight onto fields of the new TimePickerDialogFragment. The comment there admits that none of this is kept. When the framework rebuilds the fragment through the empty constructor, selectedTime and dates are null and callback is null. The view code probably dereferences dates, so this crashes or shows empty choices. I'm making the same fix across the other dialogs and fragments, such as GetNumberDialogFragment, so this one should follow the same pattern.

The data goes into an arguments Bundle. selectedTime is a String, and dates is a Calendar array, which is serializable. I read both back in onCreate, so fresh and recreated instances take the same path. The dates are computed once in newInstance, so a recreated dialog offers the original days and does not recompute them for the new day. I think that is the right choice.

The callback cannot go into a Bundle. When it is a Fragment, I register it with setTargetFragment, and in onCreate I recover it from getTargetFragment if the field is null. A callback that is not a fragment, such as an activity or an anonymous listener, will still be null after recreation. The call sites still need a look to confirm they pass a fragment.

A test should recreate the dialog, for example by rotating the screen, and check three things: the same selectedTime is shown, the same dates are listed, and picking a time still reaches the target fragment.